When a custom strike kills its target, the attacker's training points go up on the server, but the attacker's client and anyone watching them never learn of it. The displayed progression stays stale until some other sync happens. Kill rewards should show up right away.

Today grantKillXpIfNeeded returns early if the target is still alive. Otherwise it looks up the attacker's StatsData and, if there is one, adds KILL_TRAINING_POINTS to the resources' training points. It never tells any client. The server value is correct, but the client copy, which probably drives the training-point display, lags behind until something else happens to resync progression.

I'll keep the reward where it is and send a ProgressionSyncS2C built from the player right after the points change. It goes through NetworkHandler.sendToTrackingEntityAndSelf, so both the attacker and the players tracking them get it. Sending the whole progression sync is simpler than a points-only packet and keeps one source of truth. To do this I turn the null check into an early return, so nothing is sent when the capability is missing. A living target still returns before anything changes. A test should check that one ProgressionSyncS2C goes out on a kill, and none when the target survives.